The coach programs screen is written against calls that do not match the public APIs of the support action bar, the Material TabLayout and the theme helper library. Its calls have single-letter names such as `a`, `b` and `c`, and it imports the exercise list fragment from an old package. The activity should use the libraries' real, documented methods and the current fragment location, so that it builds and can be maintained. The behaviour must not change: same title, up arrow, theme colours and tab icon tinting. The other program screens need the same cleanup.

This activity sets up a toolbar with a chevron navigation icon, a title taken from `R.string.coach_programs` and an up button. It colours the toolbar and the status bar through a helper, then builds a three-tab pager for exercise, food and supplement. The tab icons are tinted so that the selected tab shows the theme colour and the others show `grey_20`. All of that logic is fine. The trouble is the calls used to do it. `getSupportActionBar().a(...)` and `.b(true)`, `tabLayout.getTabAt(i).c(...)`, `tabLayout.a(new TabLayout.c() {...})` with overrides named `a`, `b` and `c`, and `com.kabouzeid.appthemehelper.b.c(this)` and `b.e(this)` are unclear names. They do not match the libraries' published signatures, so this file probably does not compile against the real dependencies. Even if it did, nobody reading it can tell what it does.

I work out each call from how it is used and map it to its named counterpart. On the action bar, the string argument is the title, so I use `setTitle`. The boolean that goes with a navigation icon is `setDisplayHomeAsUpEnabled`. On a tab, the call that takes a drawable is `setIcon`. The listener interface is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Going by what the code's own comments say the callbacks do, its three methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. For the theme helper, `b.c` colours the toolbar, the tab strip and the status bar, so it is probably `ThemeStore.primaryColor`. `b.e` is the highlight tint for the selected icon, so it is probably `ThemeStore.accentColor`. I add the `ThemeStore` import rather than keeping the fully qualified references, because the name now reads clearly.

Two other references need to follow the rest of the project. `ExerciseListFragment` is imported from `fragments.program.coach`, while its siblings `FoodListFragment` and `SupplementListFragment` come from `program.list`. I point it at `program.list` to match, and I still need to check that the class really lives there. The helper's `applyThemeColor` becomes `applyStatusBarColor`, a name that says what the colour is applied to. That rename has to be made in the helper class itself, and in every caller, or the build breaks.

I could put a small wrapper of my own around the odd names instead. That would keep the unclear names alive and add a layer for no benefit. Calling the libraries directly is simpler, and it lets the IDE and the documentation help.

The ordering still matters. `setupPager` must run before `setupWithViewPager`, because tabs only exist once the adapter is set. `setIcon` must run before `getIcon()`, or `getIcon()` returns null. The code still assumes exactly three pages, since `getTabAt(0)` through `getTabAt(2)` would throw a null pointer exception with fewer. The reselect callback stays empty, as it is now. The free programs and my programs activities and the food activity have the same pattern and need the same treatment. The stale comments there that mention `b.c`, `b.e` and `a(...)` should probably be updated as well.

A test should check that this activity launches, with the toolbar title and up button in place. The toolbar and tab strip should be in the primary colour. Tab 0's icon should start in the accent tint and tabs 1 and 2 in grey. Selecting another tab should swap those tints. The project should compile against the real library versions.